In the play screen, the button fields have names that don't match what the buttons do. `hintButton` pauses the game, `revealButton` adds time, `skipButton` shows the hint, `confirmButton` goes to the next problem and `backButton` submits the answer. Today only a comment warns about this. Anyone editing the click handling can easily wire the wrong action. The fields should be named after what each button actually does.

Right now `PlayClickListener.onClick` compares the clicked view against `activity.hintButton`, `revealButton`, `skipButton`, `confirmButton` and `backButton`. A comment explains that these names don't match the actions. I'll rename the fields after their actions and view IDs: pause (`play_pause_btn`), add time (`play_delay_time_btn`), hint (`play_tip_btn`), next (`play_next_btn`) and send (`play_send_btn`). That lets me delete the comment instead of keeping it up to date. Keeping the old names and adding more comments would leave the trap in place. The catch is `hintButton`: the name stays, but it moves from the pause button to the tip button. Every existing use has to be checked so that none silently switches to the wrong button.

The fields live in `PlayActivity`, so the declarations, the `findViewById` wiring, and the visibility toggles in the reset code and `hideKeyboard` all change. `PlayInputClickListener` also swaps send and next visibility, so it needs the same update. The help and main screens have the same kind of mismatch (`helpButton` closes, `help`/`about`/`exit` open other screens), and it's worth fixing them together. Behaviour should stay the same. A check should confirm that each button on the play screen still triggers the same action as before.